Nearly every player test begins by starting the app and then waiting until the current URL is the sample publication's start page "Demo", and each test repeats that wait. The player-screen helper also repeats it inside itself. Tests should get to the start page with a single call, and opening the player screen should not wait again on its own.

Right now almost every test calls startApp() and then waitFor(() -> MainActivity.CurrentUrl.equals("Demo")). The four player-screen tests call only startApp(), because openPlayerScreen() waits for "Demo" itself before it taps "settings". So the same wait is written in many places, and a helper that just taps "settings" carries a hidden precondition. I want one harness method that starts the app on Wi-Fi, waits for the Demo start page, and returns the MainActivity. It should return the activity because SettingsActionTest needs it. Then openPlayerScreen() can drop its wait and its throws InterruptedException, and be only the tap plus building ChangeServerMenu from the started intent.

Every caller has to change to use the new helper. That includes the player-screen tests, which otherwise would tap "settings" before the start page loads. No test behaviour should change: each test still starts from the same point. The existing suite passing is the check. Nothing else needs to be pinned down.